The video player decides whether to attach its display by asking the view's holder whether its surface is currently valid when a new source is opened. That check does not reliably reflect the surface lifecycle. Playback should bind to the display whenever the surface is actually alive, and skip it otherwise, so that opening a channel before or after the surface exists behaves correctly. This matters in real use and under Robolectric tests.

Right now GVideoPlayer, when it opens a path, calls getHolder().getSurface().isValid() and, if true, passes getHolder() to mediaPlayer.setDisplay. Separately, surfaceCreated attaches the holder to an existing player and surfaceDestroyed detaches it. The validity probe duplicates state the callbacks already tell me. It can also disagree with them, probably most visibly in a test environment where the surface may never report valid even after surfaceCreated fires. I'd rather trust the SurfaceHolder.Callback lifecycle than poll the surface.

So I'll keep a surfaceHolder field. I set it in surfaceCreated before the existing null check on mediaPlayer, and clear it in surfaceDestroyed. When a new mediaPlayer is built, I attach the display only if surfaceHolder is non-null. This covers both orderings. If the surface comes first, the new player binds immediately. If the player comes first, surfaceCreated binds it later. After destruction, a newly opened source won't be handed a dead holder. The field is public, like mediaPlayer and bufferPercentage. Tests should pin down that launching the player activity plays the channel's first URL, that switching playlists replays, and that a source which fails to open gets logged under the GVideoPlayer tag without the activity finishing.